Stopping the BPM detector leaves its 1 ms tick running on the shared scheduler for good, and every prepare stacks one more. Over repeated start/stop cycles these idle tasks pile up and keep the stopped detectors from ever being garbage-collected. What is wanted is that once a detector is released, its periodic tick goes away and the detector itself can be collected. A prepared detector should also never hold more than one tick.

Right now prepare builds a TickRunnable around this detector and schedules it on the static sampleScheduler every millisecond. The returned handle is thrown away. release only logs and calls stopDetection. The runnable still checks whether running is true before calling tick, so nothing visibly misbehaves. But the scheduler keeps a strong reference to the runnable, which probably holds the detector, for the life of the process. Calling prepare twice also leaves two ticks in place. The shared executor is fine. What is missing is ownership of the task.

I'll store the ScheduledFuture in a tickTask field. In prepare I cancel any earlier one before scheduling the replacement, and in release I cancel it. I pass false to cancel so a tick already in progress finishes rather than being interrupted. Shutting down the executor is not an option because it is static and shared by other detectors. Release without a prior prepare would hit a null tickTask, so that path still needs a look, or a null check. The field comment also needs to say that each prepared detector keeps exactly one task until release. The test should grab a weak reference to the manager's "BpmDetector" worker. It then presses stop and waits, running System.gc, until the reference clears. That proves the tick no longer pins the detector.